The unified to-do classes currently sit in a "copy" package under names ending in "Copy", and the REST controller is mapped under a "/copy" path. They should live under the framework's own unified-todo packages and names, with the plain endpoint path, so callers use the real types and routes.

Right now the task entity is UnifiedTaskInfoCopy in com.garnedor.mp.im.unifiedtodo.copy. It is mapped to SYS_UNIFIED_TASK_INFO and extends Model of itself. The neighbouring types show the mix-up. SaveToDoDtoCopy extends UnifiedTaskInfoCopy, while ToDoVoCopy already extends the framework's com.garnedor.hussar.unifiedtodo.model.UnifiedTaskInfo. That leaves two parallel entity types for one table. I'd rather make the entity itself com.garnedor.hussar.unifiedtodo.model.UnifiedTaskInfo than keep the copy and bridge between the two. That way every DTO and VO extends a single class.

The self-referencing generic in Model has to be renamed along with the class. I'll also add a short header comment saying what the class stands for. The companion types move too: the save DTO and status DTO go to the dto package, ToDoVo goes to vo, and the controller goes to controller with its mapping changed to /unified/unifiedtodo. Anything else that still imports the copy package needs a look. A test should check that the entity still maps to SYS_UNIFIED_TASK_INFO and that SaveToDoDto remains a UnifiedTaskInfo.